Every Robolectric test class repeats the same boilerplate: create a `TestSite` in a `@Before` method and close it in an `@After` method. The loopback site's lifecycle should be handled in one place, so each test class only declares the site it needs and cannot forget to stop it.

Today `SyncRepositoryTest` and its sibling test classes each keep a `TestSite` field. A `@Before` method constructs it: the constructor resets the repository and binds an `HttpServer` on the fixed `PORT`. A matching `@After` method calls `close()`. In `SyncRepositoryTest` the same `@Before` also sets `site.syncBody` to the JSON fixture. The copies are identical apart from extra setup such as that, and a new test that forgets the teardown would probably leave the port bound for the next class.

I'll make `TestSite` extend JUnit's `ExternalResource`. Server start-up moves into `before()`, `close()` becomes `after()`, and `server` stops being final. Each class then declares a public final `@Rule` field. A rule runs before any `@Before`, so assigning `syncBody` in a renamed `@Before` still happens before the tests run. That also holds for `ContactFragmentTest` opening its tab. The unused `After` imports go. The tests should keep passing, which shows the server is up before setup and freed after each test.